After the app is launched and the privacy prompt is accepted with "同意", a new dialog now appears over the main screen. It blocks the first tap of every UI test, so they no longer reach the tabs, mine, camera or VIP entry. The tests need to get past this dialog again.

Today this test launches the phone, taps "同意", waits 8000 ms and then goes straight to "tv_tab2". From there it opens the second special-effects topic, picks face.png, makes "照片动起来" and saves. The app now shows a dialog on the main screen after the wait, so the tap on tv_tab2 no longer lands on the tab. The dialog's root container is cl_dialog_container, and clicking it dismisses it. The simplest fix that matches how the other steps are written is one extra click("cl_dialog_container") right after the 8000 ms wait and before tv_tab2. A named close button would be an alternative, but I would still need to confirm which view the dialog exposes.

The same extra step goes into every test that starts from launch and "同意": FuseFaceEdit, Completed, VideoDetail, the wallpaper preview, the special-effect container, ImageFilter, Mine, Setting, Login, Vip and ShootCapture. The wallpaper test also gets a longer wait after tv_set_wallpaper. It is probably worth checking whether the dialog always appears on launch. If it does not, a test that clicks a missing view would likely fail. The assertion still pins that an ImageAnimation_ file in the gallery is the clip made from face.png.